In the download dialog, tapping the text field does not bring up the soft keyboard, so users cannot type a value. The field should take focus and show the input method as in any ordinary text dialog, so the download can be set up without workarounds.

DownloadDialog extends AlertDialog and, in its setup, calls setContentView(creatContentView()) before initEvent(), because yes, no and edtTv are only assigned inside creatContentView. The EditText lives in a custom content view, not one supplied through the builder's setView. AlertDialog probably decides when the window is created whether any child wants text input, and if not it leaves FLAG_ALT_FOCUSABLE_IM set on the window. That flag, along with FLAG_NOT_FOCUSABLE, keeps the IME from attaching to edtTv, so the keyboard never shows.

My fix is to clear both flags on getWindow() right after the content view is set. That way the ordering of creatContentView before initEvent stays as it is. I prefer this to rebuilding the dialog around setView, because that would disturb how the fields are wired. It only needs the WindowManager import. A test should open the dialog, tap edtTv, and check that the soft keyboard appears and typed text lands in the field.